The app's animation code still relies on its own in-house tween package for playback, for easing curves and for invalidation callbacks. The project now uses the shared tween library's equivalents instead. The view-point model still stores and serialises its easing type with the old in-house easing enum, so it cannot work with the player, generator and edit states as they move to the library. The view-point model should store, take in its constructors and serialise easing using the library's timing values. Saved animations must keep reading and writing the same easing strings as before.

ViewPoint keeps a public easingType field typed as PRTweenTimingFunction.Function. Four constructors take that type, so it also flows through every caller that builds a ViewPoint. getJSONObject builds a local map from the enum to the ViewPointGenerator easing string constants and writes the matching string. The JSON-loading path builds the reverse map from string to enum. When the easing key is present but not recognised, it falls back to PRTweenTimingFunctionLinear. When the key is missing, easingType stays as it was.

The need comes from the move to the library. ViewPointPlayer now implements Tween.OnUpdateListener and Tween.OnCompleteListener and keeps its own easingType as TimingFunction. ViewPointGenerator's parseEasingType returns TimingFunction and passes it into ViewPoint through createViewPoint. AnimationEditMainState builds a ViewPoint with TimingFunction.LINEAR. AnimationEditPropertyState compares entries of a TimingFunction[] table against mPrevViewPoint.easingType with equals. None of that compiles, or the equals comparison never matches, while ViewPoint still exposes the in-house enum. So ViewPoint has to switch to com.galvitro.convertlibrary.tween.values.TimingFunction.

I could keep the old enum inside ViewPoint and convert at the edges. That means a second mapping table, and the old package would stay alive only for this one class, which defeats the migration. A straight type swap is simpler. The field type, the four constructor signatures, the import and both local maps all change. The old constants map one to one onto LINEAR, QUART_IN, QUART_OUT, QUAD_IN_OUT, EXPO_IN_OUT, BACK_IN_OUT, QUAD_IN and QUAD_OUT. The string keys stay the ViewPointGenerator constants, so persisted JSON reads and writes the same as before. The HashMap keyed on TimingFunction probably depends on it being an enum or at least having stable equals and hashCode. The edit state's use of equals suggests that holds, but it is worth confirming in the library.

There is a pre-existing oddity I am carrying across unchanged so this stays a pure type migration. In the serialising map, QUAD_OUT is written as kEasingFunctionQuadInStr. In the parsing map, kEasingFunctionQuadInStr is put twice, so the later QUAD_OUT entry replaces QUAD_IN. A ViewPoint with QUAD_IN therefore reloads as QUAD_OUT. ViewPointGenerator does have a separate kEasingFunctionQuadOutStr, so this looks wrong and probably deserves its own fix. Mixing it into a package swap would make this harder to review. The unrecognised-string fallback now becomes TimingFunction.LINEAR, and the missing-key path still leaves the field alone.

Other things have to move in the same step. The player, the generator and both edit states change together with this, as do the TweenOperation.OnInvalidationListener implementations that replace PRTweenInvalidationCallback. Any remaining reference to PRTweenTimingFunction anywhere in the project still needs a search so nothing is left on the old type. Once nothing refers to the old package, it can probably be deleted, but only after that search comes back clean.

A test should round-trip a ViewPoint through getJSONObject and the loading path for LINEAR, QUART_IN, QUART_OUT, QUAD_IN_OUT, EXPO_IN_OUT and BACK_IN_OUT, and check that the written strings match the ViewPointGenerator constants. It should also check that an unknown easing string loads as TimingFunction.LINEAR, and that a JSON object without the easing key leaves an existing easingType untouched. I would keep the quad-in and quad-out cases out of the assertions until that mapping is sorted out separately, rather than fixing the current behaviour in place.